Two scheduling bugs need fixing. In locales whose week starts on Saturday, such as fa-IR, the weekday summary of a program drops some of its selected days. Separately, the countdown to the next periodic watering is off by one when a daylight-saving change falls between the start date and today. Users should see correct schedules whatever their locale or time zone.

When the days string is built, the offset for each of the 7 positions is calendar.getFirstDayOfWeek()-2+i, and only negative values are fixed up by adding 7. That works for Sunday-first (where -1 wraps to 6) and Monday-first (0 to 6). With Saturday-first, the first day is 7, so the offsets run from 5 to 11 and never wrap. Offsets 7 to 11 probably point past the seven weekday bits, so those days vanish from the string. Taking the value modulo 7 keeps it below 7 for any first day. I keep the negative check, because Java's % can still return -1 for Sunday-first.

For the periodic countdown, TimeUnit.MILLISECONDS.toDays truncates the raw millisecond difference. Across a spring-forward change, a whole number of calendar days is an hour short, so wpDays comes out one too low. Adding each calendar's DST_OFFSET to the difference puts the gap back on local wall-clock time. A test should set the fa-IR locale and check that a six-day mask still lists six days, then restore the locale afterwards.